If the component activity is paused, stopped, restarted and resumed before the first widget check has run, the widget can end up hosted twice in rootLayout. A quick restart should still leave exactly one hosted widget, without a stray allocated widget id.

Today, each time onStart runs with no matching bound widget, it allocates a fresh widgetId. If the holder is initialised, it posts an anonymous check to the holder's handler with delayMillis. That runnable isn't kept anywhere, so a second start inside that window queues a second check. Both can return true and add the view on the UI thread. The first allocated id is left behind as well. pendingStart is only set when the holder isn't initialised, and onDestroy only removes it from rootLayout's queue.

I'll keep the posted check in pendingStart too. A restart that finds pendingStart set cancels it from both the handler and pendingTasks and deletes the old widgetId before allocating a new one. Cancelling is more direct than trying to dedupe inside the check. onDestroy should use the same cancel path.

The null guard on getBackground is a separate cleanup. It lets the two shadow-field resets run.

The test runs setup, then pause/stop/restart/resume, then idles 500 ms. It expects a child count of 1.